When the Help screen opens, an "Alert" broadcast is handled twice, because a receiver for it is set up in two places. None of the receivers the screen sets up is ever released, so they outlive the activity and leak. After setup, each alert should reach exactly one handler on this screen, and the screen should release everything it listens for when it is destroyed.

Right now `onCreate` registers a new `MyBroadCast` for "Alert". The lifecycle method that later builds the screen-on/screen-off/user-present filter registers new `MyBroadCastUnlock`, `MyBroadCast` and `MyGraphBroadCast` instances inline. That gives two live "Alert" receivers as soon as the activity is set up, so every alert is processed twice. None of the instances is stored, so none can be unregistered, and they stay attached to the context after the activity dies.

I'll remove the registration from `onCreate` and keep the one in the later method, since that method already owns the other two receivers. I'll store each instance in a field, `myBroadCastUnlock`, `myBroadCast` and `myGraphBroadCast`, and add an `onDestroy` that unregisters all three after calling super. Pairing registration with `onDestroy` instead of `onPause` keeps the existing `onPause`, which only calls `BelvimexApplication.activityPaused()`, as it is. `unregisterReceiver` throws if it is given a receiver that was never registered. The fields are assigned in the method that registers them, so this probably only matters if the activity is destroyed before that method runs, and that path still needs a look. For the test, I'll build `Help` through setup with Robolectric. Then I'll assert that the application's shadow returns exactly one receiver for an `Intent("Alert")`, which pins down the double registration.